ResourceHolder, the small holder for byte, plain-object and bitmap resources, implements a project-local ResourceHandle interface and measures bitmaps through a local BitmapSizes helper. That keeps it from being handed to Glide's engine, which expects Glide's own Resource type. It should be usable directly as a Glide resource, with bitmap size reported the way Glide computes it.

ResourceHolder switches on a byte kind. For getSize, kind 1 returns 1, kind 0 is handled in its own branch, and every other kind casts value to Bitmap and asks BitmapSizes.getByteSize. recycle has an empty switch, so it does nothing for any kind. getResourceClass and get also dispatch on kind. The methods recycle, getResourceClass, get and getSize line up with com.bumptech.glide.load.engine.Resource. So I can implement that interface directly instead of the local ResourceHandle. I'd rather do that than keep ResourceHandle and wrap it in an adapter, because an adapter only adds a layer that forwards each call unchanged. I also swap BitmapSizes.getByteSize for Glide's Util.getBitmapByteSize, so the bitmap size matches how Glide does its memory-cache accounting. Neighbouring classes are moving to the real library types in the same way, for example ServiceContextAdapter now implements Glide's ModelLoaderFactory.

A class comment will record what each kind holds and that recycle is deliberately a no-op, since none of these holders pool anything. Callers that still type values as ResourceHandle, or call BitmapSizes, need a look and probably need updating; if nothing else uses those two, they can go. A test should check getSize for a bitmap against Util.getBitmapByteSize, check that kind 1 reports 1, and check that getResourceClass and get agree for each kind.